The font tutorial video screen looks up its layout and strings through the separate LayoutIds and StringIds holders, while the rest of the font feature is moving to the app's generated R class. This screen should resolve its layout, error text and toolbar title from the app's own resources, consistent with its sibling screens, so the holders can be retired.

Right now ObFontTutorialVideoFragment inflates ob_font_tutorial_video_fragment through LayoutIds. It sets the label error text from StringIds.ob_font_err_process_webView. In onResume it passes StringIds.ob_font_tutorial_video to setToolbarTitle. The sibling how-to-use fragments for Samsung, Swift and Gboard are being moved to com.gifmaker.videobanner.animated.R in the same sweep. If this one stays on the old holders, it blocks removing them.

This is a mechanical swap: LayoutIds becomes R.layout and StringIds becomes R.string, with the same resource names. I keep ViewIds2 for the view lookups because the siblings still use it too, so ids are a separate step. This fragment has no listener or FontManager use, so the FontListener rename doesn't touch it.

I still need to check that every name exists in R under the same spelling, including ob_font_err_process_webView with its casing. I also need to check that setToolbarTitle has an overload that takes an int resource, since here it receives a raw id rather than a getString result. A quick check should confirm the inflated layout and the toolbar title on resume.